The Kotlin compiler warns about redundant casts across the usher and client RIB routers and several custom views. In the ticket-details router, `view` is cast to `ViewGroup` before being passed to the child builders, although it already has that type. These casts should go so the build is warning-free and the code reads honestly.

In TicketDetailsRouter, attachCategorySelector and attachSpecialRequestsSelector each call their builder with `view as ViewGroup` as the parent. Each then adds the child's view to `view.tabViewContainer`. The router's view type is probably a ViewGroup subclass already, so the cast does nothing at runtime. It only produces a "no cast needed" warning and suggests the type is uncertain when it is not. Once both casts go, the `android.view.ViewGroup` import is unused and should go too.

I could widen or retype the builders' parameters, but that is churn with no benefit. The simplest fix is to pass `view` directly and let the compiler confirm the type. I'll make the same kind of cleanup in the booking, quota-settings and client routers, UsherModeSwitch, TextField and TimePeriodSpinnerAdapter.

Behavior should not change. Tests should confirm the module compiles without the warnings, and that attaching either selector still builds the child, attaches it, and places its view in tabViewContainer.